The click listeners behind the shortcut and dialog buttons get their Context and FragmentManager from fragments through the unclear helpers K5() and J5(). A reader cannot tell what these return or whether they can be null. The listeners should use the standard AndroidX fragment accessors instead, so the code states its intent and matches the rest of the codebase. Behaviour must stay the same: the pinned shortcuts and the confirmation and edit dialogs work exactly as they do now.

In ShortcutDialogClickListener, case 0 takes a Context from WidgetShortcutFragment.K5() twice. It uses that Context to build the AddNoteActivity intent for a drawing note and then passes it to AndroidUtils.createPinnedShortcut. Case 3 gets the FragmentManager for the delete-confirmation dialog from NoteBottomSheetDialogFragment.J5(). From the way these values are used, K5() probably returns a non-null Context and J5() the parent FragmentManager. I should confirm that in the fragment base class before I swap in requireContext() and getParentFragmentManager(). If K5() could return null, or J5() returned the child manager, the behaviour would change.

I am choosing the standard AndroidX accessors over keeping thin wrappers or adding new helpers of my own. requireContext() throws as soon as the fragment is detached, so the failure is clear. getParentFragmentManager() states which manager hosts the dialog. The same K5()/J5() pattern shows up in TaskShortcutClickListener, MultiDialogClickListener, TopNotesShortcutClickListener, DraftNoteClickListener, TemplatesClickListener and probably more, so I will change them all together. Once nothing calls the wrappers, they may be removable, but that needs a look first.

One edge case is a click that arrives after the fragment has detached. requireContext() would throw there, so I want to check that the old helper behaved the same way. A test should create each pinned shortcut and check the intent's target class, its extras such as "args-note-type" and the label. It should also check that the confirmation dialog appears in the parent FragmentManager.